The test driver that runs the app's screens does not follow the real activity lifecycle. When a screen opens another, the one underneath stays resumed. When the top screen finishes, the screen beneath it is never resumed again. Screens that stop work in onPause, or that reload or refresh in onResume, therefore behave differently under test than on a device. The transfer, camipro and dashboard widget flows are examples. The driver should move the covered screen out of the foreground and bring it back when it is on top again. Shutting down must still work cleanly.

Today each started activity is built with Robolectric's setup() and pushed onto the stack. Nothing happens to the screen below it, so two activities are resumed at once. After an action, the driver drains the next-started activities from the instrumentation and returns top(). top() walks the stack from the end and skips activities that are finishing or destroyed. When a child finishes, that walk simply lands on the parent, and no onResume is delivered. close() runs pause, stop and destroy on every activity that is not yet destroyed.

I'll give each Screen a paused flag and turn the stack walk into a private topScreen() that returns the Screen. top() then becomes a thin wrapper over it. In start(), before pushing the new screen, I pause the current top if it is not already paused. In the settle path, after the pending starts are pushed, I resume the top if it is marked paused, then idle briefly (300) so work kicked off in onResume can run. A newly pushed top is never marked paused, so it isn't resumed twice. Whenever a new start happens, its parent gets paused on the way. I'm only modelling pause and resume, not stop. That is enough for onPause/onResume logic and keeps the change small.

close() has to respect the flag. Calling pause() again on a screen that is already paused would deliver a second onPause, and Robolectric probably rejects that. So paused screens go straight to stop and destroy. Tests should check three things: opening a child pauses the parent; finishing the child resumes the parent so its onResume effects show up; and closing with paused screens on the stack completes without error.